The diary code does not agree on one repository type or one set of base and utility types. The sync service and the diary view models take the diary repository under one name in some places and another elsewhere. They also serialize through a custom converter wrapper instead of plain Gson. The diary and sync code should all depend on the same repository and standard library types, so that injection and builds stay consistent.

SyncService is injected with the diary repository through the DiaryRepository type, and its field is already named obnoVoRepository. Its companion object builds its JSON helper with json.GsonConverter. The diary view models are being moved onto ObnoVoRepository, along with the app.mvvm base classes and plain RxJava operators. DeleteEntryConfirmListener also switches to ObnoVoRepository. If SyncService keeps asking for DiaryRepository, the injection graph ends up split across two repository types for the same data.

So I change the constructor parameter type to ObnoVoRepository and fix the import. The field name is unchanged, so the rest of the class should compile as it is, though I still need to check that every method it calls on the repository exists on ObnoVoRepository. I replace GsonConverter with a plain com.google.gson.Gson instance. Each call on the companion's gson needs checking against Gson's API, and the JSON it produces for sync items should be compared with the current output. The syncTypes and essentialTypes lists stay as they are. A test should build SyncService with an ObnoVoRepository and confirm that sync items serialize and deserialize the same way as before.